The protocol screen's storage permission check depends on a project-local compatibility helper, `PermissionCompat`, and similar one-off wrappers appear elsewhere, such as a color helper. We want these checks to use the standard AndroidX equivalents so the local shims can be dropped and the code relies on maintained library behaviour.

In `ProtocolActivity.requestStoragePermission`, on API level M and above the code asks `PermissionCompat.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, the code adds the permission to a list and goes on to request it. `PermissionCompat` is a local wrapper under the `compat` package. AndroidX already ships `ContextCompat.checkSelfPermission` with the same signature and the same return contract, compared against `PackageManager.PERMISSION_GRANTED`. The swap is therefore a drop-in: I change the import and the one call site, and the branching and request flow stay the same. I assume the local helper returns the same values as the framework. That is probably true, but I should confirm before deleting it.

The same cleanup touches `LevelDescriptionDialog`, where `ColorUtil.getColor` becomes `ContextCompat.getColor`. Other users of `PermissionCompat` still need a look before the shim can go. A test should pin down that the permission is requested only when `ContextCompat` reports that it is not granted.